After an order is placed, the order object used for the rest of checkout lacks the invoices' database ids, so later steps that need them probably misbehave. Separately, a successful payment callback is ignored unless the order's status is exactly "unpaid", so orders in other non-success states never get marked paid.

When placing an order, the service builds `saveOrder`, attaches it to the user and calls `userRepository.save(user)`. That save merges a copy of the new order. The generated invoice ids end up on that managed copy, not on `saveOrder`. Everything after the save, starting with the coupon and total-price handling, keeps working from the stale instance. I could try to dig the merged order out of the returned user's order list. Re-reading it with `orderDetailsRepository.findById(orderId)` is simpler and clearly returns the persisted state. `orderId` is already known, so `.get()` should hold right after the save. A test should check that invoices on the order used after saving have non-null ids.

In the payment callback, the `PAYMENT_SUCCESS` branch only runs when `getPaymentStatus()` equals "unpaid", ignoring case. An order left in any other non-success status would never be updated. I want the guard to be "not already success", which still skips already-paid orders. Tests should cover a success callback on an unpaid order, on an order in another non-success status, and on an order already marked success.